The history details issues screen does not build. Its named arguments for the receipt-upload navigation parameters and for the history-details navigation event do not match the names those types actually declare. Its superclass also does not fit how Hilt injection is set up for this fragment. The screen should compile again and keep routing exactly as it does today: to receipt upload, back to history details, or back.

The fragment is annotated @AndroidEntryPoint but extends HistoryDetailsFragmentBase directly. In this module the fragment probably has to name its generated Hilt base class, Hilt_HistoryDetailsIssuesFragment, instead. That generated class presumably extends HistoryDetailsFragmentBase itself, so nothing the fragment inherits should change, but I want to confirm that before relying on it. The other failures are Kotlin named arguments that refer to parameters that no longer exist. ReceiptUploadNavigationParams takes receiptUploadConfigModel, sourceCameFrom and isUnabandon, not receiptUploadConfig, sourceTaskName and closeHistoryScreensOnFinish. OpenHistoryDetails takes goToHistoryFragmentOnClose, not isFromIssues. The same renaming is being done in the sibling routers and the view model, so this is one consistent pass.

I rename the labels only and keep every passed value. The close-path check on goToHistoryDetailsFragmentOnClose stays as it is. Switching to positional arguments would also compile, but it is riskier with several adjacent parameters that share a type. One thing needs a look: isUnabandon = true does not read like "close history screens on finish". I should check the receipt-upload side to confirm that this flag really drives the same behaviour. A test should pin down that, on close with goToHistoryDetailsFragmentOnClose set, OpenHistoryDetails is routed with the offer UUID and true. It should also check that the receipt-upload event carries the config, offerUuid, source and true flag.